Group chat messages still refer to the old chat message type that moved out of the `chat.im.message` package. So the group code depends on a stale type, and the notification for a new group message goes down the generic chat path. Group messages should use the current message type, and the group-specific notification should be shown.

Right now ChatCallback imports ChatMessage from `com.galmeto.meshow.chat.im.message`. The message class now lives in `com.galmeto.meshow.chat.message`, and ChatPacketListener and the new send task already use that package. So the import has to follow, or the callback won't line up with the message objects the listener builds. On completion, the callback logs the pending group's lastTimestamp. When `notify` is true, it calls `chatManager.notifyChatMessage(message)`. That is the plain chat notification, not one tuned for a group.

I'll route the notify case through `MucGroupManager.showNotification(chatManager, message)`. Putting the group notification logic there keeps it in the group manager and out of the generic chat manager. The `notify` flag still decides whether anything is shown, so a false flag still stays silent. I still need to confirm that showNotification exists with this signature and handles the message's group and sender fields. A test should check that a true flag reaches showNotification exactly once and a false flag shows nothing.